On devices whose language is not English, the play-date list on the Motor screen and the other game screens comes out wrong. The weekday checks never match, so open days are probably missing. Leaving the screen also lets the background polling keep running, and it can still try to show error toasts on a finished screen. The closed-market dialog can be dismissed with Back even though it should only be left through OK. All of these should behave the same on every device.

In MotorActivity the weekday formatter `sdf` is built with `new SimpleDateFormat("EEEE")`, so it uses the device's default locale. The loop then compares `sdf.format(date)` with English literals such as "Sunday" before checking flags like `sun.equals("Open")`. On a device with another language, none of those comparisons match, so open days are probably never added to `dateList`. I want the day names to be produced in English, because that is the vocabulary the comparisons use. Passing `Locale.ENGLISH` to that formatter does this. The separate "dd-MM-yyyy" formatter can stay on the default locale. The comment near the check has to be reworded so it no longer says the default locale is used.

The screen also starts a polling `thread` that nothing stops when the activity goes away. I'll override `onDestroy` to interrupt it if it is non-null. Interrupting only helps if the loop actually exits on interruption, so I still need to check how it handles `InterruptedException`. An interrupt or a late failure can end up in the catch path that posts a Toast through `runOnUiThread`. That Toast should only show while `!isDestroyed()`.

For the dialog, `setCanceledOnTouchOutside(false)` still lets Back cancel it and leaves the user on the screen behind it. `setCancelable(false)` blocks both an outside touch and Back, so the OK button becomes the way out.

SinglePanna, OddEven, SingleDigit and ChoicePanna need the same four fixes. A test should set a non-English default locale and check that open future days are listed. It should also check that destroying the activity stops the thread with no toast, and that Back does not close the dialog.